The global config fields used for the session are misnamed. The field that holds the login access token is called `address`, and the field that holds the logged-in user's id is called `downloadPath`. Every screen and presenter that loads user info, builds a request head or sends a user id reads these misleading names. That makes the code hard to follow, and it invites someone to use a "path" or "address" where a credential is meant. The fields should be named for what they hold, and every caller should read them under those names. Behaviour should stay exactly as it is.

In this fragment, whenever `userData` is still null, the code falls back to `presenter.loadUserInfo(AppConfig.address)`. That happens in each tab branch of `onClick`, in the refresh path, in the delete-item path and in the method that updates by `classId`. Once the user info arrives, `showUserData` sends the request for whichever tab is selected. The value passed to `loadUserInfo` is plainly an access token. The presenters confirm it: `buildHead` and `createHead` put `AppConfig.address` straight into `Head.setAccessToken`. Likewise, `AppConfig.downloadPath` is used across other screens as the owner or user id for `createComfix`, `addComfix`, `loadAllIndicators` and similar calls. The names simply do not match the contents.

The fix I want is a pure rename in `AppConfig`: one field for the access token and one for the logged-in user id, with every reader switched over. I considered keeping the old fields as aliases so callers could migrate gradually. Two names for one value would invite them to drift apart, so I would rather move everything at once. I also considered having `loadUserInfo` read the token from config itself, like `buildHead` does. That would change the presenter's contract, and it goes beyond a rename, so the token stays an argument.

Because these are static fields read at call time, the rename does not affect when values are read. `createHead` still picks up a later change to the token on the next request, and the empty-string checks on the user id keep the same fallback to `loadUserInfo`. One thing needs care in `CreateNewComfixFragment`. `moveComfixGoods` is passed `AppConfig.cityName`, not the user-id field. I will leave that alone here rather than fold it into a rename; it probably deserves its own look. Comments that mention `downloadPath` or `address` should follow the new names so they do not point at fields that no longer exist. Any remaining readers in files I have not yet touched still need a search, because the build will only compile once they are all updated.

For tests, I want to pin down three things. First, the value passed to `loadUserInfo` is the configured access token. Second, `buildHead` and `createHead` set that same value as the head's access token at call time. Third, when the user-id field is non-empty, the comfix calls receive it unchanged, and when it is empty they fall back to loading user info.